The shared helper class still relies on several opaque, unclear identifiers for things that are well-known library types: the fragment manager's logging check, Kotlin class reflection, the logger, OkHttp and Retrofit builders, the HTTP logging interceptor, and the coroutine exception handler. That makes the helpers hard to read, hard to call correctly from other code, and easy to break when dependencies are touched. I want these helpers to reference the real Android, Kotlin, OkHttp, Retrofit and coroutines types by their proper names, with exactly the same runtime behaviour as today, so the networking and fragment code that uses them can be understood and maintained.

Right now this helper class mixes clear Android calls with references whose meaning is unclear from the names alone: `d0_2.I(2)` guards the verbose "SpecialEffectsController" log lines, `p.a(type)` produces the map key in `putBinding`, `hb.a_2.h` receives the error in `logError`, `w_2.a_2` has `e(l, timeUnit)` called on it in `timeoutBuilder`, which then returns an `a0.b_2`, `addAndCreateBuilder` takes a `gg.b_2` and returns a `t4.a_2.b_2`, and the service-style iterator yields a single `mf.b_2` typed as `x_2`. The logic around these calls is fine; the problem is that nobody reading or calling these methods can tell which types they deal with.

Working from how each reference is used, the mapping is fairly clear. The integer-level check before `Log.v("FragmentManager", ...)` is `FragmentManager.isLoggingEnabled`. A class turned into a map key next to `Intrinsics.checkNotNullExpressionValue` is `Reflection.getOrCreateKotlinClass`, giving a `KClass`. The timeout builder is `OkHttpClient.Builder`, and the method taking a long and a `TimeUnit` is the connect timeout; the returned object is a fresh `Retrofit.Builder`. The list helper adds an `HttpLoggingInterceptor` and hands back an `ApiManager.TokenAuthenticator`. The single provider behind the `ServiceConfigurationError` wrapper is `AndroidExceptionPreHandler`, exposed as a `CoroutineExceptionHandler`. The logger becomes `Logger2.h`. I'll double-check the timeout mapping in particular against the builder's API, since picking read or write timeout instead of connect would silently change network behaviour.

I'd rather point at the real types directly than add thin wrappers or aliases around the unclear names; wrappers would keep two vocabularies alive and hide the dependency on the actual libraries. For the "Unknown visibility" exception I'll replace the `v.f_2.b` call with a plain concatenation of the message and the value, since that helper is probably just joining a string and an int; I need to confirm that so the message text stays "Unknown visibility " followed by the number.

Widening `addAndCreateBuilder` from `ArrayList` to `java.util.List` keeps existing callers compiling, since an `ArrayList` is still a `List`, and `list.add(factory)` behaves the same. The visibility logic itself stays as is: state 2 still sets 8, state 3 still sets 4 with the INVISIBLE message, and so on, including the quirk that the log texts pair with those branches as they currently do; I'm only renaming the guard, not reordering anything. Removal still happens only when the view has a parent.

Callers of `timeoutBuilder` and `addAndCreateBuilder` probably declare the old types and will need updating to `OkHttpClient.Builder`, `Retrofit.Builder` and `ApiManager.TokenAuthenticator`; the networking setup code needs a look. This belongs with the same cleanup happening elsewhere, where views replace an unclear colour helper with `ContextCompat.getColor`, so the imports across the project should converge on the real libraries. I also need to make sure the OkHttp logging interceptor artifact is actually on the classpath for this module.

Tests should pin down behaviour that must not drift: mapping visibility 0, 4 and 8 to their states and throwing `IllegalArgumentException` with "Unknown visibility " plus the value for anything else; `putBinding` storing the entry under the `KClass` for the given class; `logError` appending the message and forwarding tag, text and throwable to the logger; `timeoutBuilder` setting the connect timeout on the given builder and returning a new Retrofit builder; `addAndCreateBuilder` appending the interceptor to the list; and the provider iterator returning exactly one `AndroidExceptionPreHandler`.